The crowdfunding purchase list still loads store logos and product pictures through the in-house ImageLoader2 wrapper, and checks store names with UrlUtil. Most other screens are moving to Glide for images and to StringUtils for string checks. This list should use the same image library and string helper so the app has one image pipeline and one set of checks. Nothing visible should change: placeholders and the blank-name fallback stay as they are.

Right now MyCrowdfundingAdapter's getView calls ImageLoader2.with(activity).load(...).placeholder(R.drawable.default_img).into(...) for both the store logo and the crowdfunding image. Each call runs only when TextUtils.isEmpty reports a non-empty URL. The store name is tested with UrlUtil.isNotBlank, and a blank name falls back to a fixed label. The same switch is going across the other adapters and activities: CartAdapter2, OrderProductAdapter, FeedBackImgActivity and others move to Glide, and WebActivity moves from UrlUtil.isNotBlank to StringUtils.isNotBlank. Leaving this adapter on the old loader and on UrlUtil would keep two image stacks and two blank checks alive in the app.

The chained calls here are only with, load, placeholder and into. They map one-to-one onto Glide, so I can swap the entry point, keep the same placeholder, and add the com.bumptech.glide.Glide import. I am not adding error drawables or any resize, so the behaviour stays as close to today's as it can. The guards on empty URLs stay exactly as they are, so when a URL is empty nothing is loaded, just as now.

Before finishing I still need to check three things. StringUtils has to be imported or reachable in this file. No unused ImageLoader2 or UrlUtil import should be left behind. StringUtils.isNotBlank has to treat whitespace-only names the way UrlUtil.isNotBlank did, or the fallback label could start showing differently.

A test should pin down three things. An item with both URLs set loads both images with default_img as the placeholder. An empty URL starts no load. A blank or whitespace-only store name shows the fallback label.